The cart's "Pay via" line for the last payment shows both the method and the specific choice, for example "Pay via NET BANKING - HDFC Bank". That is redundant and cluttered. It should name only the bank, wallet, UPI app or card that was used, such as "Pay via HDFC Bank", and show the method only when no specific choice is known.

Right now showLastPayment takes `details.method` and the resolved `used` value, joins whichever are non-null with " - ", and passes that into title_pay_via. `used` is the first non-null of `bankTitle`, `walletKey` and `appName`, or else the card network followed by " **** " and `last4`. Because the method is always included, a net-banking payment reads "NET BANKING - HDFC Bank". The bank name already says what kind of payment it was, so the prefix adds nothing.

I'll format the string with `used` when it exists and otherwise fall back to `details?.method.orEmpty()`. That keeps a label for methods with no resolved option. When details is null, or neither value is available, this still gives an empty argument, which matches the current behaviour. The fallback order inside `used` does not change, and the image stays VISIBLE. The test asserting "Pay via NET BANKING - HDFC Bank" needs to expect "Pay via HDFC Bank" instead. It should still check that the image view is VISIBLE.